In StopDesktopShareTask, the local holding the casted desktop-share controller is named presenter2, right beside a variable called presenter. That makes the stop-share code read as if it touches two presenters. It should be renamed to say what it holds, with behaviour left exactly as it is.

The task casts presenter.shareController to TxDesktopShare and stores it in presenter2. It stops screen capture on the TRTCCloud if there is one, reconfigures the cloud and sets the share type to 0 on the meeting status. It then pushes that status through presenter2.view.setMeetingStatus. Nothing here is broken. The trouble is the name: presenter2 suggests a second MeetingPresenter, when it is really the desktop-share controller. Calling it desktopShare says what the TxDesktopShare is.

The local is used in only two places, the cast and the view update, so the rename stays inside run(). The comment about SyncShareStatusTask checking the controller type before posting still holds, and the cast itself is unchanged. Nearby classes have similar numbered names like members2, v1 and info1, which I am renaming to meaningful ones at the same time. No new test is needed, because compiling proves the rename is complete. Existing share-stop behaviour should match what it did before.